The Java screens and adapters that use the shared helpers AssistUtils and AssistUtils2 (ticket list, attachments, asset, monitoring, meter history and schedule lists) reach those helpers through a lowercase `companion` member. The helpers' companion object is probably only exposed to Java under the capitalized name `Companion`, so these call sites likely do not resolve and the module cannot be built. Every Java caller should reach the helpers the way they are actually exposed, with no change to what those calls do: toasts, date formatting, localized strings, exception logging and role checks should all behave as before.

Throughout this fragment, each use of the helpers follows one pattern. A local typed as `AssistUtils.Companion` or `AssistUtils2.Companion` is assigned from `AssistUtils.companion` or `AssistUtils2.companion`, and then a method such as `logException`, `isManager`, `showToast`, `formatDate` or `showTentativeDatePicker` is called on it. The declared type already names the nested type as `Companion`, capitalized. That strongly suggests the helpers are Kotlin classes with a default, unnamed companion object. For such a class, Java sees a static field called `Companion` on the outer class and no field called `companion`. The lowercase reads therefore probably fail to resolve. I still want to check the declarations of both helper classes to confirm that the companion has no custom name and that no field called `companion` exists.

The same pattern appears outside this fragment. The attachment helper, the asset adapter, the meter reading history adapter, the schedule list adapter and the monitoring list adapter all use `AssistUtils.companion` or `AssistUtils2.companion`, either inline or through a local. Some other files also change and still need a look. I will search the whole project for the lowercase form so that no caller is left behind. A single missed caller would keep the build broken.

I see three ways to fix this. I could give the companion object an explicit lowercase name in the helpers. I could add `@JvmStatic` to every helper method and have callers use plain static calls. Or I could correct the callers to read `Companion`. Renaming the companion would change how Kotlin callers refer to it, and those callers may rely on the default name. Adding `@JvmStatic` across many methods is a larger change to the helpers and would still leave every Java call site to rewrite. Correcting the field name at each Java call site is the smallest change. It matches the type names the code already declares, and it leaves the helpers alone. That is the approach I am taking.

Behaviour must not move. Each call site keeps the same receiver object, the same method and the same arguments. That includes the "yyyy-MM-dd HH:mm:ssZ" pattern in `onDateSelected`, the "ASSIST_NO_INTERNET_CONNECTION" toast key, and the manager branch in `startAccept` that opens the tentative date picker and returns. I am also leaving the local variable names alone, including the ones called `companion`. They only shadow nothing and read fine once the field reference is correct.

Two edge cases need care. Some call sites sit inside catch blocks, such as the logging after a failed downtime parse or a failed reject JSON build. If those references did not resolve, they would break compilation just like the main paths, so I give them the same fix. The other case is nested expressions, as in the asset adapter, where `AssistUtils2` wraps an `AssistUtils` call inside `showToast`. Both references in that one expression need fixing.

A clean build of the module is the main check. Beyond that, a small test should call `AssistUtils2.Companion.formatDate` and `AssistUtils.Companion.getLocalizedString` from Java with known inputs. That pins the access path and guards against the lowercase form coming back. A fragment-level test of `startAccept` could also confirm that a manager still gets the date picker while others send the accept request with no date. That shows the role check is still reached through the corrected reference.